In the split contrast view, the divider line can appear off-centre, or the rendered split can disagree with where the line sits. This happens when the line is placed before the view has its real size. The line should start in the middle, and the render should match it.

GlSFContrastView keeps the divider's position in baseX and positions rlSubLine from it. The texture view draws its split from getSubLineRatio(). If the line is placed while getWidth() or rlSubLine.getWidth() is still zero, baseX ends up wrong. The drawn split then probably stops matching the visible line. I want one method that computes baseX as half of the view width minus half the line width, moves rlSubLine there, and passes the ratio to textureView.setSubLine. That way the view and the render always update together.

Callers need a point when measurement is certain. Window focus is a simple one, so I'll add a hook that the activity calls from onWindowFocusChanged. Another option is a layout listener. The hook only re-centres when rlSubLine is VISIBLE, so a hidden line is left alone. A downside is that focus can come back mid-edit and snap a line the user dragged back to the centre. I should check whether that is acceptable. The activity also needs wiring. A test should check that after focus the line's x is centred and the ratio sent to the texture view matches.